The history job test shows that a past order appears in the History tab and that its receipt opens. It never checks the row's Reorder action. A patron who taps Reorder should land on the cart, and the cart should hold the same items as the past order, in the same order. Nothing tests that today, so a regression in reorder would go unnoticed. The history test should also cover reordering: tap Reorder on the listed order, confirm the cart screen opens, and confirm the cart contains "Iced Tea" and "Brownie".

Right now the test places an in-store order for Iced Tea and Brownie, clears the stored Cart, and launches MainActivity straight onto TAB_HISTORY. It then waits for the row with Downtown, $6.22, the item list, and the Receipt and Reorder labels, and opens ReceiptActivity from that order. Reorder shows up in the row but is never tapped.

Reorder probably rebuilds the cart from the location's menu, so the menu has to be loaded before the tap. If I open History directly, the menu may never load and the cart could stay empty or fail to fill. So I'll launch on TAB_ORDER instead and settle until "Classic Burger" shows, which tells me the menu is there. After that I switch with main.changeTab(MainActivityInterface.Tab.History). I prefer this to seeding menu data by hand because it follows the path a real patron takes. The rest of the test keeps its row and receipt checks as they are. I rename the test to say it also covers reordering.

After the receipt checks, I'll tap Reorder with the shared clickText helper. Other job tests use that helper too, so I import it here. The test should pin down two things. First, the next started activity from main is CartActivity, found through shadowOf(main).nextStartedActivity. Second, Cart.getInstance(LocalStorage(main)).items maps to exactly ["Iced Tea", "Brownie"] by menuName. Checking the exact list, not just that both names are present, also catches wrong ordering and duplicated items. Clearing the Cart before the launch stays in place, so the items can only come from the reorder and not from what is left over after placing the order.